Two behaviours of the AI assistant screens have no test coverage today. First, in the writing assistant, tapping the stop button while a draft is still pending should cancel that request. Sending should then work again at once, and the next prompt should get its own answer. Second, when the report sheet is open on an assistant answer and the screen is rebuilt (for example on rotation), the sheet should come back. Submitting it should still report the original question. We need tests that show both work, so that regressions in cancelling and in state restoration get caught.

The test class drives the assistant screens through Robolectric. The writing-assistant test opens the assistant from the Mine screen, taps the "帮我写一篇稿件" chip, builds the writing activity from the started intent, and waits until the greeting row shows. That sequence is written inline in the one test. The assistant screen is built in the static helper `shown`, which calls `setup().get()` and drops the controller, so no test can rebuild the activity later. Neither the stop button nor a rebuild with the report sheet open is exercised.

For the stop case I need the writing screen open twice, once in the existing test and once in the new one. I'll move the open-and-wait sequence into a `writingAssistant()` helper and have both tests call it. In the new test I type a prompt and send it. I read the in-flight `okhttp3.Call` from the activity's `aiCall` field with `ReflectionHelpers.getField`. The field is private, but reflection beats waiting on timing, because the request could finish before the stop tap lands. Then I assert the stop view is visible, tap it, and assert `pending.isCanceled()`.

The important part is what happens after the stop. If the screen still thought a request was in flight, the next send could be swallowed. So I record the adapter's size, send "城市书房", and assert the size went up by exactly two, the prompt row and the answer's row, synchronously. Then I wait until the new answer's `GetAIDialogBean` content mentions "关于“城市书房”". That pins down both that sending is re-enabled and that the fresh answer fills the right row, not one tied to the cancelled call.

For the rebuild case, `shown` has to keep the `ActivityController`. I'll store it in an instance field, `aiScreen`. That means `shown` can no longer be static. Callers reach it through instance methods, which should be fine, though I should check that no static caller remains. The test asks "新建学校几时开学", opens the report sheet on its answer, and calls `aiScreen.recreate().get()`. It then looks up the sheet on the rebuilt activity. I'll split the lookup out of `reportSheet` into a `sheet(ai)` helper that waits for the "AIFeedbackFragment" fragment and its view. The lookup doesn't care whether the fragment came from a tap or from restoration, so `reportSheet` can just tap and delegate.

The edge case is what the restored fragment still knows. If it only got its question through a setter, not through arguments, a rebuilt sheet might submit an empty title or fail outright. So the test picks the outdated reason, submits, and checks the toast "提交成功，感谢您的反馈！". It also checks that the stored "aireport" for user 76402 has the original question as its title. Whether the app code already survives this needs a look. If it doesn't, this test is what should catch it.

Both tests sign in new users, 76305 and 76402. The `@After` cleanup pattern has to widen from "75201|7630[1-4]|76401" to "75201|7630[1-5]|7640[12]" so their users, agencies and reports are removed. I'll also add the `ActivityController` and `ReflectionHelpers` imports.